The report test (J52) covers only reporting a member from a private chat. Reporting a whole group from its settings screen is never checked, so a group report that lands with the wrong target or the wrong scene would go unnoticed. The test should also report a group and confirm that the backend records a complaint against that group, in the group scene.

Today reportAMemberWithAPhoto sends a private message from member 1704 and reports that member as a fraud with one photo. It also checks that an empty report is refused, and that the stored complaint has complaintScene 1, one image, and a finished report screen. Nothing covers the group entry point. The settings screen of a group chat has a "举报" item, and the complaint it files should name the group id as targetId. I expect it to carry a different scene value. I'll pin that value at 3, which is probably what the group path sends, though I still need to check it against the report code rather than assume it.

I'll add a second part to the same test instead of a new method, because the backend and ImServer setup is already in place. A message in group "4" puts the group in member 1001's messages tab. ChatSteps.groupSettings opens the settings of "读书会". From there the test taps 举报, chooses "广告，营销", types a description and submits. Submission is asynchronous, so I wait until the store holds a complaint with targetId "4" before reading it. Then I assert complaintScene equals 3. No photo is attached, so this part also shows that a group report goes through without images. The Javadoc summary gets a clause about the group.